When a submitted search finds nothing, the results list shows a "no match" message, which is right. But once that message has appeared, it stays on screen while the user types a new query that also has no results. While typing, an empty result should leave the list blank. The message should appear only for submitted queries.

Right now `showSearchResults` calls `showEmptyView` with `R.string.warnning_empty` only when `submitted` is true, and nothing ever hides the empty view again. After one submitted no-match, the adapter's empty view probably keeps that configured, visible state. Every later empty live result while typing then shows the stale warning. The doc comment already says typing should leave the list blank, so the code falls short of the intended behaviour.

My fix is to configure the empty view every time and then set its visibility from `submitted`: VISIBLE after a submit, INVISIBLE while typing. I prefer INVISIBLE to GONE so the empty view keeps its space and the list does not jump as results change. Toggling visibility is simpler than trying to undo what `showEmptyView` did. When `games` is non-empty, the adapter probably does not display the empty view at all, so the toggle should be harmless then. The code assumes `adapter.getEmptyView()` is non-null; the setup code still needs a look to confirm this. A test should cover this sequence: submit a no-match query and the message is visible, type a no-match query and the list is blank, then submit again and the message is visible.